The image editing activity is hard to read because many local variables have one- or two-letter names. Examples are `o` for bitmap decode options, `or` for the EXIF orientation, `c` for a query cursor, `r` for a crop rectangle or a runnable, and `s` for an input stream. There is also an unhelpful `intent3`. Reviewers have to stop and work out what each one holds. I'd like these locals renamed so each name says what the value is. The activity's behaviour must stay exactly the same: decoding, rotation, cropping, saving and relaunching.

The activity is full of terse locals that carry no meaning outside their line. Two methods decode the source image, and each builds a `BitmapFactory.Options` called `o`. One call sets `inJustDecodeBounds` to read `outWidth` and `outHeight` into `imageWidth` and `imageHeight`. The other sets `inSampleSize` from `sampleSize` and decodes into `bitmap`. `readExifRotation` reads `TAG_ORIENTATION` into an int named `or`, which reads like the boolean operator, and compares it against the 90, 180 and 270 constants. `queryPath` holds a `Cursor` as `c`. The name `r` is used twice for unrelated things: a `ProgressRunnable` in `runWithProgress` and the highlight's crop `Rect` in the save path. `openInputStream` uses `s`, and the relaunch loop builds an `Intent` named `intent3`, a name that suggests two earlier intents that don't exist in that block.

Nothing is functionally wrong. The need is purely about readability. The cost is real, though: `r` meaning two different things in one file makes a reader re-check types, and `or` actively misleads. I want each name to state its role: `options`, `orientation`, `cursor`, `progressRunnable`, `cropRect`, `stream`, `editIntent`.

I considered going further: extracting a shared options helper, folding the EXIF comparisons into a switch, or wrapping the cursor in try-with-resources. Each of those changes behaviour or structure, and any of them would make this hard to review as a no-op. The existing comments also document quirks on purpose. Examples are column index 1 with a null projection, and missing files yielding null. So I'm keeping the control flow and comments untouched and limiting this to local renames. Fields like `sourceUri`, `scaledPath` and `sampleSize` stay as they are, because they may be referenced elsewhere.

The edge cases are about scoping and shadowing. Every renamed local has to be updated at every use within its block. For example, `cropRect` feeds both `width()` and `height()` and the `drawBitmap` source rect, so missing one reference would fail to compile or, worse, pick up something else. I need to make sure no new name collides with a field or parameter in the same method. I don't see a field named `options`, `cursor`, `stream` or `orientation` in these methods, but I'll let the compiler confirm. `orientation` is worth a second glance in an Activity context, since configuration orientation is a common name. Here it's a method-local int, so it simply shadows nothing relevant. In `runWithProgress` the parameters are `activity`, `title`, `message`, `job` and `handler`, so `progressRunnable` and `dialog` don't clash.

Nothing outside the file should need to change, since all of these are locals. The intent extras keys `"IMAGE_URI"` and `"PicPath"` and the `FLAG_ACTIVITY_FORWARD_RESULT` flag stay identical. Callers and the launched activity see the same contract.

For verification, a compile plus any existing behaviour checks should suffice. If I add tests, they should pin down what must not move. The bounds decode should still report the original width and height. The EXIF mapping should still give 90, 180 and 270 and return false otherwise. The save path should still produce a bitmap with the crop rect's dimensions. Opening a missing file URI should still return null rather than throw.